In the station pricing summary, the left picture's inline placeholder is far too wide until the image finishes loading, or when the load never succeeds. A placeholder width of sixty times the section height pushes the text around. Until the real aspect ratio is known, the placeholder should take up no width.

The left picture's aspect ratio lives in `pictureRatio`, a dp-typed state that actually holds width divided by height. The placeholder width is derived from it. The ratio is updated only when `painter.loadState` is `ImageState.Success`. Before that, the state is seeded with `sectionHeight`, which per the comment is 60. A ratio of 60 means the placeholder briefly reserves roughly sixty section-heights of width, and it keeps that width permanently if the load fails. The seed value confuses a height with a dimensionless ratio.

I considered seeding with a neutral ratio such as 1. That would still reserve space for an image that may never appear. Seeding with 0.dp reserves no width, and the picture pops in at its correct ratio once loaded. I'll update the comment to match. A test should pin down two things: zero placeholder width before success and after failure, and a 2.0 ratio for a 120x60 image. I should also check that wherever the placeholder is used, a zero width is accepted without error.